The home screen lists five audio tools: 音频压缩, 人声分离, 音频格式转换, 音频剪辑 and 音频拼接. Tapping them does not open a working screen, even though the screens they need now exist. Each of these titles should open its own tool, the same way 图片转素描 and the other entries do. That way compressing, separating, converting, trimming and joining audio can actually be reached from the app.

ItemOnClick2 sends a tapped tile to its screen by switching on the tile's Chinese title and calling start(context, SomeActivity.class). Right now it knows 图片转素描 and a group of titles it shares with ralverel's ItemOnClick. For the five audio titles there is no case, so they never reach the new AudioToolActivity subclasses. The simplest fix that matches the file is a plain case per title, placed next to 图片转素描. I am not adding a lookup table or doing the routing inside the audio package. The titles must match the home data exactly, character for character, or the tap silently misses.

The mapping is AudioCompressActivity, AudioDivisionActivity, AudioFormatTransitionV2Activity and AudioPinJieActivity for the obvious four. 音频剪辑 goes to AudioVolumeAdjustmentActivity. That class name reads oddly for an editing tool, so I should check that this screen really is the clip tool before relying on it. Each class needs an import, and each activity has to be registered in the manifest, which I still need to check. The new AudioToolsTest opens each tool through AiTestSupport.open by its title and then drives it on WAV files in the media store. That should pin down both the routing and each tool's output.